The view holders across the app still cast every `findViewById` result explicitly, such as `(TextView) view.findViewById(...)`. The cast is redundant noise, and lint probably flags it. We want the lookups written without the casts, with no change in behaviour.

In `QuestionListHolder` each field (`companyView`, `statusView`, `imageView`, `contentView`, `timeView`, `numberView`) is filled by a `findViewById` lookup that is cast to the field's declared type. `View.findViewById` is probably generic in the SDK we compile against, so it infers its return type from the assignment target and the cast adds nothing. A few holders, such as `CompanyInfoItem` for `titleView` and `arrowView`, already skip the cast, which suggests it compiles. I drop the casts and keep the field types as they are, rather than switching to ButterKnife, which only one holder uses.

At runtime nothing changes. A mismatched view type under an id still fails with a `ClassCastException` at the assignment, through the cast the compiler inserts. The other adapters and holders get the same treatment. `MultiChoiceAdapter` assigns to a local, and inference covers that too. A clean compile across these files is the main check. A quick smoke run that binds each list would show that the lookups still resolve.